In H5SecretManager, createAcl and cipherHeaderTransform each send the wrong kind of H5 request. Creating an ACL should issue a key-creation request. Transforming a cipher header should request conversion to the target header type, not an update. Callers currently get results for the wrong operation.

Right now createAcl builds its request through processWithHeaderList(vfsType, true, null, null). That is a header-list operation, not the key creation that an ACL needs. cipherHeaderTransform calls updateCipherHeader(toType, fromHeader, sessionId, senders). The comment there says toType selects which header type to produce from fromHeader, and that reads as a conversion by type rather than an update. In both methods the argument lists are already correct and only the builder method is wrong. So I keep the arguments exactly as they are and point the calls at createKey and processWithCipherHeaderType.

createAcl still forwards only vfsType, with true and two nulls. The comment already states that hasAclKeyId, tidUids and taurusAclTag do not affect what is sent, and I leave that as it is. Logging through logResult and returning the Response stay the same.

I still need to confirm that the builder returned by createH5Request offers both methods with these parameter types. That likely means matching changes in the request class. I also need to check whether anything else still relies on processWithHeaderList or updateCipherHeader.

A test should mock the builder and check three things: createAcl invokes createKey with (vfsType, true, null, null), cipherHeaderTransform passes all four arguments through unchanged to processWithCipherHeaderType, and each method returns the executed Response untouched.